The pay component agent no longer matches how the HK pay manager describes entitlements: the manager now works from stored user rights, separate HK and HS validity, membership, and whether to show the pay entry. The agent should answer its existing questions from that model. Callers also need to tell when a user holds an HK or HS Level-2 membership that is not yet usable.

Today PayModuleAgent forwards each PayComponent call to a same-named HKPayManager method: init, isHkPayEnabled, isUserValid, isPaySupported and hasPaidPeriod. The manager now works from stored user rights. It can reload them with reloadUserRights and report isHkValid, isHsValid, isHkMember, isHsMember and shouldShowPayEntry. The quote code has already moved from isHkLevel2/isHsLevel2 to isHkValid/isHsValid, so the agent should use the same checks to avoid giving a different answer.

The mapping is as follows. init reloads the rights. isHkPayEnabled maps to isHkValid. isUserValid maps to isHsValid. isPaySupported maps to shouldShowPayEntry. hasPaidPeriod becomes membership in either market. The interface also gains four methods whose names are unclear: a() and b() return HK and HS validity. c() and d() report a member whose right is not usable, meaning a member who is not valid. I keep these as plain combinations of the manager's getters rather than adding new state to the manager. The PayComponent interface has to declare all four methods, and any other implementations probably need them too.

Tests should pin down these cases:
- A member who is valid makes c() or d() false.
- A member who is not valid makes them true.
- A non-member makes them false.
- hasPaidPeriod is true when only one market has membership.